In InfoCategoryAdapter2's select-all loops for the "xm" and "zb" groups, the duplicate check guards an add call with an unbraced if, and the add is not indented under it. A reader can easily take the add to run on every pass. The guard should be explicit so the code reads the way it behaves.

In both select-all loops, one over list_xm and one over list_zb, each entry is added to selectEntities only when isSelected on its code is false. The if has no braces, and the add sits at the same indent as the if. Java still binds the add to the if, so behaviour is correct today. But the layout suggests an unconditional add that would duplicate entries. The next edit that puts a second statement under the if would also silently break the guard. I am putting braces around the add with correct indentation and leaving the logic untouched, so the notifyDataSetChanged call and the mode flag stay as they are.

ListSelectAdapter2 has the same unbraced add pattern, so I am fixing it in the same way for consistency. Nothing changes at runtime. An existing or new test should still check that selecting all on a partly selected group adds only the missing channels, with no duplicates.